Disease types are identified by bare integers 0 to 6 scattered across the app: home buttons, info and test screens, the alert service, and the test-step setup. Nothing ties these numbers to a disease except comments, so one view can easily drift out of step with another. Each disease should have a single shared, named identifier that every part of the app uses.

Right now the disease test constructor picks its step set by comparing `disease` against literals: 0 calls initSpasticityStep, and so on up to 6 for initSupportSteps. Any other value leaves steps empty. HomeView sets the same literals as button tags, and DiseaseInfoView, DiseaseTestView, DiseaseWorkFlowTestFinishedView and AlertService each repeat the same if-chain against their own literals. The only guard on the mapping is a comment that says "order must match". I'll give each disease a named int on MSApplication and reference it everywhere. I'm choosing constants over an enum because `diseaseSelected` travels as an int through Bundles and button tags, and probably through the database too. An enum would force changes to every one of those.

The values must stay 0 through 6 in the current order, so stored data and the fallback that getInt uses for a missing key keep their meaning. The out-of-range case still leaves steps empty. The diseaseSelected and diseaseOptionSelected argument-key strings also become constants. A test should check that each constant builds the same step count as before, and that an unknown id gives getNumSteps() of 0.